The preferences type is still called BasePreferences2 wherever it is injected: the member invite factory, DI modules, API clients, view-model factories. The "2" suffix carries no meaning. The type should go by its descriptive name everywhere, so signatures read clearly and the codebase uses one consistent name.

Right now MemberInviteModuleFactory.create takes a BasePreferences2 and hands it, together with the context, analytics logger and dynamic links, to MemberInviteModule. It rejects a null launcher so the failure happens there instead of at first use. The problem is only about naming. Every consumer spells the type BasePreferences2, and the parameter is already called preferencesManager. Moving to BasePreferencesManager makes the type match the parameter name. In this factory that means changing the import and the parameter type. Nothing else changes, including the null check and the order of the parameters.

I'm doing the whole rename in one pass rather than leaving a typealias or subclass for the old name, so there is only one name in use. That means every other file that names the type must switch at the same moment: MemberInviteModule, InviteLauncherImpl, the events and view-model factory modules, ProfileEditModule_ProvideFactory, CalvariaApiClient and AbilityTestApiClient. Any other reference the project still has needs a search, or the build fails. No behavior changes, so a successful compile plus the existing tests is enough to check it. Tests for the DI graph should confirm the invite launcher and the API clients still resolve.